The programme detail sheet works, but its code is very hard to read. Padding, spacers, width filling, number clamping and blank-text checks all go through helpers with unclear short names. Some calls also carry trailing integer arguments whose meaning is not obvious. Anyone changing the edge padding, the duration badge or the description fallback has to guess what each call does. I want every one of those calls to use the plain, well-known library name so the sheet reads clearly. The layout, the badge text and the description choice must stay exactly as they are now.

The sheet builds its content modifier from the insets modifier with two padding calls. The first is a_2.m with edgePadding, 0 and a trailing 2. The second is a_2.o with three zeros, edgePadding and a trailing 7. The comment says the same 20 feeds both, which gives 20 on the left and right and 20 at the bottom. The trailing 2 and 7 look like flags that tell the call which arguments to leave at their defaults. Since the values passed in those positions are already zero, I can use the readable padding overloads in PaddingKt and drop the flags. One call takes horizontal and vertical values; the other takes start, top, end and bottom. The insets come first and then the two paddings, so that order must stay as it is.

The other calls follow the same pattern. The weight for the title column goes through a.a_2.E(1.0F, Float.MAX_VALUE), which caps 1.0 at the float maximum. That is coerceAtMost, and it still gives 1.0, so the LayoutWeightElement with fill set to true behaves as before. The duration badge uses a.a_2.D(end - start, 0L) and divides by 60. That is coerceAtLeast, so a programme whose end is before its start shows "0 min" rather than a negative number. The long division still drops the remainder, so 5430 seconds still shows "90 min". The comment above the badge still names the old helper, so I should check it.

For the description, O3.k_2.s0 is used in two places to test whether a string is blank. It is isBlank. If the loaded description is blank, it is set to null and the code falls back to the programme's own description. That description is used only when it is non-null and not blank, and the placeholder comes last. Swapping in isBlank keeps that order and that test. I must keep the negation on the second call and keep the null check before it.

The layout helpers near the Watch button are x.e_2.b(composer, SizeKt.f(modifier, 4)) and SizeKt.d(modifier, 1.0F), used for both the Watch button and the actions row. These are a Spacer with height 4 and fillMaxWidth with a fraction of 1. The Spacer call puts the modifier first, then the composer, then a changed flag of 0. I need the argument order right, because the old helper took the composer first.

This is not only one file. The channel list item, the timeline segments and GuideUtils use the same helpers for background, padding, spacers, width, height and clamping. They should move to the same names at the same time so the code base does not mix both styles. The timeline's clamp to [0, 2160] becomes coerceIn, and its padding call loses the trailing flag in the same way. I'll leave calls such as TextKt.b and the x.* arrangement types alone for now. Renaming them goes beyond this clean-up.

Nothing here should change behaviour, so a test should pin down the output. The content should have 20 of padding on both horizontal edges and at the bottom, and none at the top. The badge should read "90 min" for a 5430-second programme and "0 min" when the end is before the start. A blank loaded description should fall back to the programme's description, and a blank one of those should fall back to the placeholder. The Watch button and the actions row should both fill the width, with a 4-high gap above the button.